When a user confirms a due date in the date picker, the stored date can be off by a day. It depends on the device's time zone: users west of UTC get the day before the one they picked. The saved due date should always match the calendar day selected in the picker.

ConfirmDueDatePickerAction takes datePickerState.selectedDateMillis and formats it as "yyyy-MM-dd" with a SimpleDateFormat. It then writes the result into dueDate. The Compose date picker reports the selected day as midnight UTC in milliseconds. SimpleDateFormat, though, uses the device's default time zone. On a device behind UTC, midnight UTC falls on the previous local day, so the formatted string is one day early. Ahead of UTC it happens to come out right.

The fix is to set the formatter's timeZone to UTC before formatting. Then the string reflects the same day the picker meant. I could shift the millis by the local offset instead, but that is fragile around DST changes. Pinning the formatter to UTC is the direct way to read the value the way the picker wrote it.

A test should set the default time zone to something like America/Los_Angeles and also to one ahead of UTC. It should then confirm that a selection at a given UTC midnight yields that exact date string. Any other code that formats selectedDateMillis probably needs the same look.